The adapters' generic data-setting methods (setItems, setData) hide what each adapter holds. Callers such as the favourites delete confirmation should use adapter-specific setters, setTopics and setTvs, so the code reads clearly. After deleting a topic or video favourite, the list must still refresh.

When the user confirms a delete, FavoriteDialogListener checks mode. Mode 1 removes the topic from CollectionStore and pushes the account's remaining topics into owner.activity.topicAdapter. Any other mode does the same for videos through tvAdapter. Both calls use setItems, a name that says nothing about the adapter's contents. Elsewhere the same adapters are fed through setTopics and setTvs. Since the adapters now expose setTopics and setTvs, as CollectionActivity and IndexDataCallback use, this listener has to switch names too or it stops compiling.

The change is only the method name. The account lookup, the reload from CollectionStore and the mode branch stay as they are. The other setItems and setData callers in the project probably need the same update, and that still needs a look. A test should delete one favourite in each mode and check that the adapter count drops and the deleted entry is gone.